The STB catch-up programme click handler no longer compiles. The screen now hands out a callback that takes the general Action type, not CommonAction, and CommonAction.CheckPaymentStateAction has renamed its parameters. Programme clicks, including the payment check for paid content, must keep working.

Right now programsClickAction takes an onAction of type (CommonAction) -> Unit. For paid content it sends CommonAction.CheckPaymentStateAction with selectedItem set to the selected catchup and onSuccess set to successAction. The screen and its sibling handlers now pass a callback typed on Action. The channel click handler already builds CheckPaymentStateAction with a catchup argument. This builder has to follow both changes.

The fix is to widen the parameter to (Action) -> Unit, import Action, and rename the named arguments to catchup and successAction. The success path probably ends up sending CatchupAction.SelectProgramAction, which is not a CommonAction, so narrowing the call site instead would not work. Widening the callback is the natural direction. The available-content branch and the MutableState read stay as they are. Whatever calls programsClickAction still needs a look so that it passes an Action-typed callback. A test should check that a paid programme sends a payment check carrying the selected catchup and that running its success action selects the programme.